Camera preview frames converted to RGB come out with the wrong colours. Reds and blues look swapped, and greens are off across the image. The preview data is NV21, and the converter should produce RGB output whose colours match the scene. Colour accuracy matters to anyone showing or processing these frames.

The converter steps through the interleaved chroma plane in pairs. It reads u from yuv[offset] and v from yuv[offset + 1]. The comment describes the layout as interleaved VU, so in NV21 the first byte of each pair is V and the second is U. That means the current code swaps the two chroma channels, which is why red and blue trade places. I am swapping the reads so u comes from offset + 1 and v from offset. Both indices stay within the same pair. The existing sign correction after each read is left as it is.

The green formula also has a sign error. The integer shifts approximate g = y − 0.344u − 0.714v. The u terms (>>2, >>4, >>5) sum to about 0.344, and the v terms (>>1, >>3, >>4, >>5) sum to about 0.719, so every term has to be subtracted. The current code adds several of them, which weakens both chroma contributions. The red and blue approximations already match the usual coefficients, so I am not changing them. A test should feed a small NV21 buffer with distinct known U and V values and check each output channel against the reference BT.601 values. Both the R/B channel order and the green magnitude should be asserted within a small rounding tolerance.